In the tournament screen, once a request fails (a failure response, a JSON parse error, a connection timeout or a server error), the list stops loading any more results. Scrolling or retrying does nothing until the screen is reopened. After an error the screen should be able to request data again. The club team screen has the same problem.

In TournamentActivity, the four error callbacks are onFailed, onJsonError, onConnectionTimeOUt and onServerError. Each one dismisses progressDialog, shows a Toast and makes tv_tournament visible. None of them touches the `loading` field. That field is probably set to true when a request starts and cleared only on success. It probably also guards further fetches, for example in a scroll listener, though I still need to check where it is read and set. If so, any error leaves it stuck at true and blocks every later load. The fix is to clear `loading` in each error path next to the dialog dismissal, so every way a request can end resets it.

I'm resetting it in each callback rather than adding a shared helper. It matches the existing style and keeps the change small. ClubTeamActivity has the same four callbacks and needs the same reset. A test should force each error callback and then confirm that a following scroll or retry starts a new request.